Several job test classes each carry their own private copies of the same screen and database helpers: handing a child activity's result back to its parent, counting rows of a local query or a list, running work off the main thread, fetching a laid-out list row, and collecting the visible texts under a view. The copies have drifted in small ways, so the same call can behave differently from one test class to another. The target job tests should use one shared set of these helpers, with the same behaviour as the other job tests, and stop keeping their own.

The target job tests define giveResult, two count overloads, offMain, row, layout and texts as private statics. TaskJobsTest has near-identical copies, and NotesJobsTest and WidgetJobsTest have their own row and offMain. They differ in detail. Here, texts lays out a RecyclerView and then walks every child, checking visibility only on the TextView itself. The task tests' version returns an empty string for a null view or any view that is not VISIBLE, so a hidden container hides all its children. The notes and widget copies of row lay out at 4000 pixels high, while this file uses 6000. Their offMain declares InterruptedException, while this one wraps it in an AssertionError.

I am collecting one version of each helper into a shared final class in the testing package and statically importing it here. I am not reconciling the copies in place, because that would leave four classes to drift again. The shared texts follows the task tests' stricter visibility rule, and row lays out through texts at 1080 by 6000. offMain wraps the interruption, so callers no longer need to declare it. giveResult still asserts that the child is finishing and forwards its result code and intent. It now idles the main looper through ShadowLooper for 50 ms rather than calling the inherited idle(). What idle() did in AppTestBase still needs a look, to confirm that the result callbacks still settle in these tests. The footer helper is specific to this file's BaseQuickAdapter footer, so it stays private. The ViewGroup import goes, since nothing here walks view trees any more.

The main behavioural edge is texts. Any assertion here that relied on text inside a GONE or INVISIBLE parent would now see an empty string. I probably need to scan these tests for such cases. The other is the row layout height for the notes and widget tests, which grows to 6000. That only makes more rows bind, so it should be harmless. Callers of offMain there should also drop any throws clauses that only existed for it.

Existing tests are the check. Every target, task, notes and widget job test should pass unchanged against the shared helpers, especially ones that read texts of partly hidden screens, count rows after a child activity returns, or fetch rows beyond the old 4000-pixel layout.